The ME18 test for changing a campus principal covers only the phone-number route: an empty phone is refused, then a phone is submitted and the lead-change request is checked. Nothing covers the other way to pick a new principal, choosing an existing staff member from the group's staff list. That flow goes from the campus screen through a staff picker and a confirmation dialog to the server. It can break unnoticed. The test should also drive that path end to end: pick a staff member, confirm, check that the right org and user reach the server, and check the success message.

Today `me20me18CampusesAndNewPrincipal` lists a group's campuses. It then opens the lead-by-phone screen from the campus, checks that an empty phone is refused, and submits "13800000543". It asserts that `org/lead/change.json` carried `org_id` 1011 and the phone, and that the lead screen finishes. The campus screen's `tvSelLead` also offers a menu that includes "选择员工". That option starts `SelectStaffAsOrgLeadFromOrgGroupActivity` for a result and loads `staff/list`. Tapping a person there asks for confirmation and posts the change with a `user_id`. None of that is exercised.

I extend the same test rather than writing a new one. The server state and the campus activity are already set up, and the phone handover already produced one `org/lead/change.json` request. After the staff pick I wait until there are at least two such requests, so I know a new call came in. I poll with `StartHarness.settle(500)` up to ten times, because the dialog-driven request is asynchronous. Then I read the last request. I open the menu with `MeOrg.pickMenu(campus, "选择员工")` and get the picker through `nextForResult` with request code 141. That code is my reading of what the campus screen uses, so I need to confirm it against the activity. I wait for `staff/list` via `last`. Then I click the row labelled "刘洋" inside the recycler's layout and press the positive button of the confirm dialog.

The asserts pin the outcome that matters. `org_id` must still be 1011, the same campus. `user_id` must be 502, which I expect to be 刘洋's id in the fake server's staff list; that needs a check in the fixture. The latest alert dialog must show "移交成功". Reading the message through `ShadowAlertDialog.getLatestAlertDialog()` needs an import of that shadow and of the picker activity class.

One edge is the confirm dialog versus the success dialog. `confirm(BUTTON_POSITIVE)` acts on the confirmation. After the request returns, the latest dialog should be the success one, so its message is what I compare. If the picker finishes and shows its result somewhere else, this assertion will tell me.